The test in DetailPostActivityTest that attaches a picture to a comment and then sends it is flaky. It presses send as soon as the server has recorded the upload. Sometimes the app has not yet taken in the upload's answer, so the send only reports that images are still uploading and no comment is stored. The test should wait until the attached picture is really ready before sending, so it passes reliably.

Right now the test attaches a picture through AddStoryActivityTest's attachPicture. It waits until the server's "uploads" store holds one entry and Started.settled() holds, and then it clicks send. The server gets the file during the HTTP call, but the upload task hands its result back to the view a little later. So there is a window where the server already has the upload and the picture row still treats it as pending. A click on send in that window only shows the "images uploading" message, and the wait for a stored post_comments row then fails. The wait condition is simply not enough on its own.

I keep the existing server-side wait. After it, I add a second wait on what the UI itself sees. I look up the AddPhotoView with id detail_post_photos, read the "file_name" of the single stored upload, and wait until photos.getImages() contains that name. Only then do I click send. Adding a fixed sleep would be guesswork, and the upload path in the app seems to behave correctly, so the test is where the fix belongs. The test should pin down that the comment is stored with the picture attached once the row holds the stored file.